Every presenter that touches the shared repository has to cast App.repository to RoutineRepository before using it. The result presenter does this in several places: when saving weight, when writing a history row, and when counting history rows and summing workout time for trophies. The casts are noisy and duplicated. They also hide the real dependency and turn a wrong setup into a runtime ClassCastException instead of a compile error. I want presenters to use the repository directly, with the type enforced at compile time, and with no change to what they read or write.

Today ResultPresenterImpl reaches the repository through App.repository, and every use wraps it in a cast to RoutineRepository. That happens in the weight-saving path, which calls saveWeightAndObserveSummary with the value converted to kilograms by dividing by weightUnit.unitsPerKg. It happens again in the BMI save path, which does the same conversion. The history insert and the two trophy queries, "select count(id) from history" and "select sum(time) from history", also cast so they can reach database.historyDao(). Removed comments elsewhere state the risk: the casts assume App.repository is a RoutineRepository, and anything else throws ClassCastException. The real cause is that App.repository is declared with a wider type than the only thing the presenters ever use it as.

The fix I want is to declare App.repository as RoutineRepository where it is defined. Once that holds, every call site can drop the cast and the RoutineRepository import here becomes unused. I considered keeping the wide field and adding a typed accessor. That would still leave a cast somewhere, and the code never treats the repository as anything other than a RoutineRepository. Narrowing the field moves the check to compile time, so any code that assigns something else fails to build. I need to look at where the field is assigned, probably at application startup, to confirm it is already a RoutineRepository instance.

I am keeping the HistoryDaoImpl casts in this file. The code reads historyDao.database to call assertNotSuspendingTransaction, beginTransaction and DBUtil.query, and that field is only available on the implementation. Removing those casts is a separate concern. Behaviour otherwise stays the same. The weight conversion and the WorkoutConsumer and ThrowableConsumer subscriptions are untouched. The history insert still runs on the calling thread, and the count and sum queries are unchanged. AppPreferences still saves the raw parsed value with its unit.

The same cleanup has to happen in every other presenter that casts: ChartPresenterImpl, CategoryPresenterImpl (including the method reference to getHomeItems), RoutinePresenterImpl, ExercisePresenterImpl, TrophiesPresenter and RoutineDetailPresenter, which also loses its DatabaseEntity local and the related imports. In TrophiesPresenter I will also make computeProgress take a List<TrophyGroup> so the per-element cast goes away. Any other code that still casts App.repository will compile, but the cast becomes redundant. I should search the project for remaining casts and for any code that relied on the field's wider type.

There is little new logic to test, so the main check is that the project compiles with the narrowed field. Beyond that, a test should confirm that saving 120 in a unit with unitsPerKg of 2 still passes 60 to the repository. It should also confirm that logging a workout still inserts one history row, and that trophy evaluation still reads the history count and time sum correctly after the insert. Those tests show that only the typing changed, not the data flow.